The combiner classes that take six arguments, such as BrowserStateCombiner, still implement the Kotlin standard library's six-argument function interface directly. We want them to depend on the project's own function interface instead. That way these combiners no longer tie this code to kotlin.jvm.functions.

BrowserStateCombiner extends ArityContinuation2 and implements kotlin.jvm.functions.Function6. Its invoke takes six Objects and casts p1 and p2 to Boolean to start building a fresh combiner. The same pattern appears in ChestListCombiner, FilterSuspendLambda, CombineFlowTransform and SuspendMapper, and all of them move together onto a project-level six-argument interface in the unnamed package. Two of those other files, ChestListCombiner and FilterSuspendLambda, also swap Kotlin helpers like Intrinsics and ResultKt for local ones. This file imports none of those helpers, so here only the import, the implements clause and the @Override comment change. The invoke signature and the cast logic stay as they are.

I am not wrapping or adapting the Kotlin interface, because a direct replacement keeps the call sites simple. The risk is any caller that still treats these objects as Function6, for example a flow combine call that expects the Kotlin type. Those callers probably need a look so they accept the new interface. A test should check that invoke with five Booleans plus a continuation still yields the same BottomViewsVisibility result.